Exporting a résumé to A4 does more text measuring than it needs to. During pagination and again during drawing, each row's cells are wrapped and measured several times, which slows down long résumés with many table rows. Free-text paragraphs also have their own word-wrapping routine, separate from the one used for table cells, so the two can drift apart. I'd like pagination and drawing to wrap each row once per pass, and free text to wrap the same way cells do, with page breaks and layout otherwise unchanged.

In pagination, every row (text rows expanded into one row per wrapped line) calls heightOf twice: once for the overflow check against PAGE_HEIGHT - MARGIN - FOOTER and again to advance y. heightOf itself calls cellLines(row), which wraps every cell. drawPage then calls heightOf and, for non-title rows, calls cellLines again to place the lines. So each row's cells are wrapped three or four times in total. For rows with long cells, that adds up to a lot of measureText calls.

The fix is to compute things once and pass them along. In pagination I store heightOf(row) in a local and use it for both the check and the increment. In drawPage I compute cellLines(row) once at the top of the loop, hand it to heightOf, and reuse it for the non-title branch. To allow that, heightOf takes the wrapped cells as a parameter that defaults to cellLines(row), so callers that only have the row still work. I considered caching wrapped lines on Row itself, but that would change the data class and tie it to a paint. Passing the value through is local and keeps heightOf a pure function of its inputs. For TITLE rows the value computed up front is still needed for the height, so nothing is wasted.

For free text, lines() currently builds each line word by word, starting a new line when the joined text measures wider than PAGE_WIDTH - 2 * MARGIN, unless the current line is empty. I plan to replace that with the wrap helper, probably the same one cellLines relies on, called per paragraph with that width and textPaint. I still need to check that wrap gives the same results in the edge cases the old loop handled. An empty paragraph (a blank line between '\n's) used to produce one empty row. A single word wider than the page used to be kept on its own line rather than split. Consecutive spaces produced empty words that were joined back in. If wrap drops empty paragraphs or breaks long words, the vertical spacing or pagination of existing résumés would shift.

Tests should pin down a few things. Page splits for a fixed set of rows must be the same before and after. A text block containing blank lines must keep its empty rows. An overlong word must stay on a single line. A multi-line table cell must get a row height of the base height plus (lines - 1) * LINE_HEIGHT, and its lines must be drawn at the same positions as before.